In the file list adapter, two Runnable fields are named r2 and r3. One counts down the meter text on the playing row. The other waits for the user's choice on the options screen and then runs the chosen action. The names say nothing about what either one does. Every post and remove call in the play, pause, stop and options paths is hard to read, and it is easy to cancel the wrong callback. I want both fields renamed to say their purpose, with every reference updated. Behaviour must stay exactly the same.

The adapter keeps two public final Runnable fields on a shared handler. r2 is a MeterRunnable. It reads the active meter's text back as minutes, seconds and milliseconds, subtracts meterStep, writes the result through CalculateText and posts itself again after meterStep. r3 is an ActionRunnable. It reposts itself every 20 ms while state is 0. Once state is set, it removes itself and dispatches, with 1 meaning delete and 2 meaning share, and so on. The names r2 and r3 only make sense if you already know the inner class each one holds.

This matters because the cancel calls are spread across many places. The open-file path removes stopRunnable and r2. The play click resets a previous row and starts the countdown. The exception handler after a failed prepare tears the countdown down again. The pause branch resets the active row, and the completion/stop handler clears it. In each place a reader has to work out that r2 means the meter. Anyone adding another runnable could easily pass r3 to removeCallbacks by mistake. stopRunnable already follows a descriptive pattern, so the other two should match.

I am renaming r2 to meterRunnable and r3 to actionRunnable, because they mirror MeterRunnable and ActionRunnable in the same way stopRunnable sits next to its purpose. I thought about dropping the fields and posting new instances inline. That would break removeCallbacks, which matches by identity. Both self-rescheduling runnables also refer to their own field to post again. So the single shared instances have to stay, and only the identifiers change. Folding the two into one generic runnable with a mode flag would change behaviour, so I am leaving that out.

Every reference has to move together. That covers the open-file path, the play branch, including both the postDelayed that starts the countdown and the removal in the catch, the pause branch and the stop handler. It also covers the long-press path that calls postDelayed on the action runnable with 0 delay, and the self-references inside both run methods. Missing the self-reference in MeterRunnable would fail to compile, so the compiler catches the straightforward cases. Both fields are public, though, so something outside this class might read r2 or r3 by name. I still need to search the project for those. Nothing in the change suggests other files do, but it has to be checked before I rely on it.

The edge cases are the lifecycle ones. The meter must still stop when another row starts, when playback fails, when the user pauses and when the stop handler runs. The action poller must still reset state after dispatching, so a later long-press starts from a clean state. A wrong rename in any removeCallbacks would leave a stale callback ticking down a meter that no longer matters.

A test should pin down several things. Starting playback on one row and then another should leave only one meter counting. A failed prepare should leave no pending meter callback and should put the play icon back. After a long-press, setting state to 1 or 2 should run the matching action exactly once and stop the polling. These are the same observations the code should give today.